The local names in `CardConfiguration.fromJson` are machine-flavored, like `jSONObject`, `optJSONArray` and `cardConfiguration`, so the parser is harder to read and review than it needs to be. I want clear, meaningful names with no change to how card configuration is parsed or what it returns.

Today `fromJson` treats a null argument as an empty object. It reads the optional "supportedCardTypes" array and adds each entry to `supportedCardTypes` via `optString(i, "")`, and it reads "collectDeviceData" with a default of false, discarding the result. The names describe types, not roles. `optJSONArray` tells a reader nothing about holding card types, and `jSONObject` is awkward. I'm renaming them to `json`, `cardTypes` and `configuration`. The same cleanup is probably going on in neighbouring classes such as `ChannelType` and `HttpRequest`.

This is a pure rename, so every branch stays as it is. That covers the null fallback, a missing array leaving the set empty, the comment about duplicates and null entries, and the discarded `optBoolean` call. The discarded call is odd, but fixing it is a behavior question for another change. I'm also leaving the public signature alone, so callers are unaffected. A test should pin down that null input gives an empty set, that duplicate types collapse, and that a null entry appears as an empty string.